The base activity and the classes around it carry names that make the code harder to read and easy to get wrong. The shared dialog field is misspelled "mAleart", the navigation helpers call a class argument "activity", and the ad-failure callbacks take a bare "i" where an error code arrives. Subclasses and the ad helpers repeat the same unclear names. These should be renamed to say what they hold, consistently across the app. Behaviour must stay exactly as it is. The point is only to make the next reader's job easier.

BaseActivity holds a protected AlertDialog under the misspelled name mAleartDialog. onDestroy dismisses it when it is non-null and showing, and MainLockScreenActivity assigns it in confirmDisableLockService. The three navigation helpers, startActivityAndFinish, startActivityNow and startAndHandleOpaAdWhenBack, each take a Class<?> named "activity". Because these are activities, that name reads like an instance rather than a class. The onAdFailedToLoad override that hides btnGift takes an int called "i". The same callback with the same name shows up in MySettingsActivity, FullScreenAd and AdManager.

Since the field is protected, renaming it to mAlertDialog means every subclass that touches it has to change at the same moment. I know MainLockScreenActivity does, and other subclasses need a look before I call this done or the build breaks. I am keeping the field protected and not wrapping it in an accessor. A visibility change would be a separate decision, and it would swell a rename into a redesign. The parameter renames cost nothing at call sites: activityClass, errorCode, and adUnitId in AdManager.createLargeBannerAd. Where an override passes its value to super or to a listener, the forwarded value stays the same.

The surrounding files get the same kind of cleanup with no change in meaning. That covers the key_action and null_value literals in MainLockScreenActivity and the power, battery and extra strings in LockService, which have matching framework constants. Before swapping each literal I still need to confirm it holds the same value as the new name. A test should pin down that onDestroy still dismisses a dialog that is showing, that the navigation helpers still start the requested class with the same request code, and that a failed ad load still hides the gift button.